When two punch card list loads overlap, the page counter and the page number handed to the view can drift. A late response reports whatever `page` holds at callback time and bumps it again. The view should receive the page that was actually requested, and the next page should follow from that request.

The presenter reads the shared `page` field when it calls `ShapeApi.getPunchCardList`, and then reads it again inside the success callback. It passes that second read to `view.onPunchCardListLoaded` and then does `page++`. If a second load starts, or a refresh resets `page`, between request and response, the callback sees a different value. The view can then be told the wrong page number, and the counter can advance twice or from the wrong base.

I capture the page in a final local, `requestedPage`, before the call. I use it for the request, for the view, and for setting `page = requestedPage + 1`, so each response is tied to its own request. This does not stop two loads started together from fetching the same page, as the existing comment notes. That probably needs a guard elsewhere. A test should fire a refresh while a loadMore is pending and check the page each view callback reports, plus the counter after each response.